The Compose lambda classes, including the help-screen adapter in the report UI, return the unit value through an unclear alias, O9.z_2.a. This hides intent from readers. These lambdas should return Kotlin's standard unit value, the same way in every file, so the code reads plainly and consistently.

ComposeLambdaAdapter.invoke switches on its variant. One branch calls HelpScreens.helpScreen and the default branch calls HelpScreens.helpScreenContent, each with $changed | 1 passed through X.d_2.W. Both branches then return O9.z_2.a. That name says nothing about what the value is. It is used as the unit result of a lambda implementing ba.n_2, so I will use kotlin.Unit.INSTANCE and add the import. The composable calls and the flag handling stay exactly as they are. Only the returned reference changes.

The same alias appears across many lambda classes: input fields, OTP rows, checkout content, navigation actions, and cached composables. I am converting them all in one pass. Where a file imports O9.z_2, I replace that import. Where a local is typed O9.z_2, it becomes Unit. I still need to check that O9.z_2.a really is the same object as Unit.INSTANCE. If it is not, code that compares the result by identity would behave differently. A test should invoke each branch and assert that the returned value is Unit.INSTANCE.